The Outlook event proxy classes name their constructor parameters inconsistently: instanceHandle/interfaceId here, and src, c, delegate, nativeObj, sCLSID and others elsewhere. This makes the generated API harder to read and maintain. Every proxy should use the same names, obj and iid, with no change in behaviour.

OlkOptionButtonEventsProxy has a public constructor that takes one Object and passes it to the Dispatch superclass with the fixed IDispatch GUID "00020400-0000-0000-C000-000000000046". It also has a protected constructor that takes an Object and an interface ID string and passes both through. Here the parameters are called instanceHandle and interfaceId. Sibling proxies use other names for the same thing, and at least one (OlkLabelEventsProxy's sCLSID) is misleading because the value is an interface ID, not a class ID. The four-argument constructors already use iid, so obj/iid is the convention to settle on.

This is only a rename of parameters. Java parameter names are not part of the binary signature, so subclasses and callers are not affected. The GUID literal, the throws IOException clause and the javadoc stay as they are. The same rename has to go into the other event and _Rule/_Rules proxies too. A test could check that the one-argument constructor still binds to the IDispatch GUID and that the two-argument constructor still passes its iid through unchanged.